The room chat does not keep sides apart. Whatever the agents write, and the history a newcomer receives on joining, goes to the whole room, so a Mister X who joins can read the agents' plans. Agents' lines and their stored history should reach agents only, while neutral server notes should still reach everyone in the room. Without this the chase is unfair: the hunted player sees what the hunters say to each other.

Today the message path appears to ignore the sender's role. A sendMessage carrying fromRole 0 from an agent reaches every socket in the room, and getChat on join returns the whole stored history. In ChatTest, Rex and Sue chat as agents in H1. The fix is to route messages by fromRole: agent lines go to agents, and a server note (fromRole 3) goes to both sides. The history sent on join must use the same rule, or a late Mister X could still read everything. I could filter on the client, but that fails because the data would still reach Mister X's device. The routing has to happen before delivery. The likely place is the server's sendMessage and getChat handling, which I still need to check. I also need to look at how a Mister X's own lines (fromRole 1) are routed.

In the test, Vic joins H1 as role 1 after the agents have talked, and his getChat must be an empty array. Rex then emits a note with fromRole 3. Vic must receive exactly one message, and it must be "note", so Sue's earlier line never reached him. The note also appears in the agents' chat, so after Rex's "back" the list holds 8 items, not 7. Other tests that relied on a Mister X line showing up for the host must switch to an agent sender, such as the lobby demo and the unread-badge check.